When a dynamic tag is resized or its orientation changes, the existing GL textures appear to be discarded without being freed, so they probably leak. The animation timing also seems to start from an old timestamp after textures are rebuilt. Resizing should free old textures, and frames should advance on schedule.

In the update path, when `textureIds` is rebuilt and `needsNewFrame()` returns true, the code creates a scaled texture for `scaledBitmaps.get(currentIndex)` but never records when that happened. `needsNewFrame()` probably compares the current time against `lastFrameTime`. If so, a stale value makes the next check fire too early, or keeps it firing, so frames skip or advance too fast right after a rebuild. Setting `lastFrameTime = System.currentTimeMillis()` at the point the texture is created gives each frame a correct start time.

The resize method resets `currentIndex`, rescales the bitmaps and then just sets `textureIds = null`. That drops the references without deleting the GL textures. `onRelease()` probably already deletes them and clears the list, so I call it instead of duplicating the cleanup. I still need to check that `onRelease()` leaves `scaledBitmaps` alone, because `scaleBitmaps()` runs just before it. A test should pin down that the old textures are freed on resize and that the frame timer restarts when textures are recreated.